The user-picker dialog registers its row-tap callback through a listener type tied to its outer list adapter. The row-tap contract should live with the per-row user adapter, and tapping a user must still pass the whole User object to the dialog's caller.

Today `ChoiceUser` builds a `ChoiceUserAdapter` over `userInfos` and attaches it to the list. It then registers an anonymous `ChoiceUserAdapter.OnzhaungtaiiscountClickListener`. That listener's `OnzhaungtaissDiscountClick(User)` receives the tapped User in full, not a single field. I want the click contract to sit on `ChoiceUserItemAdapter`, probably the adapter that draws each user row. That puts the interface where the tap actually happens. The new Wi-Fi picker follows the same pattern, with its row adapter owning the listener type. So the dialog has to create the listener from `ChoiceUserItemAdapter` and import it.

I could keep a second, identical interface on `ChoiceUserAdapter` and forward between the two. I'd rather not keep two copies of the same contract. The method name and the `User` parameter stay the same, so the callback body in the dialog does not change.

`ChoiceUserAdapter.setOnzhaungtaiiscountClickListener` has to accept the new type. Any other place that uses the old nested type still needs a look. A test should check that tapping a row calls the dialog's callback once, with the same User instance that was tapped.